Filter packs downloaded from the store never show up in the camera. After a pack installs, the store sends the user to the camera with that filter's id to select, but the camera's filter list only holds the built-in filters, so the pack cannot be found or picked. The camera's filter list should include every installed store filter pack, after the built-in ones, so that "apply" from the store actually selects the new pack.

Right now getFilters builds its list from ORIGINAL plus the static FILTERS entries whose type matches the list type. TYPE_ART maps to itself and anything else maps to 0. Nothing looks at disk, so a pack the store has unpacked is invisible. When the camera is started with gotoFilterId 201, it has nothing with that id to select. For the camera's list (type 0 only, since art filters are not sold in the store), I'll scan the "filter" folder under StorePaths.getRootPath(CameraApp.getAppContext()). Each subdirectory whose name is all digits becomes a Filter whose id is that number. It gets fromSource SOURCE_ONLINE and onLineFilterPath pointing at the folder, so the renderer probably loads the pack from there. The store id is the natural key, because that is what the store passes along. Registering packs into FILTERS at install time is the alternative, but it would not survive a restart. Reading the folder on each call keeps the list in step with what is actually installed.

Edge cases: listFiles returns null when the folder does not exist yet, so the loop has to guard against that. Stray files and non-numeric names have to be skipped so parseInt cannot throw on them. Two things still need a look: whether store ids can collide with built-in ids, and whether the Filter constructor accepts a "store" tag and an empty field. The test should open MainActivity with the store's intent and assert that the FilterListView's selected filter has id 201 once the guide delay has passed.